ActionCallable is a shared callback class that also serves as a Tasks continuation for clearing a finished request from the pending-request map. That cleanup has nothing to do with its dialog, route or Rx roles. It should live in its own small type so each class has one clear job and is easier to follow.

Right now ActionCallable implements DialogButtonCallback, RouteSource and Action, and it also implements Continuation. Its then method casts target to MetadataSource and payload to String. It locks on the source, removes the key from pendingRequests (cast to PendingRequestMap) and returns the task unchanged. This is the only Continuation behaviour in the class, and it ignores kind entirely. The kind-based dispatch only serves run and execute. I'll move then into a dedicated class that takes kind, target and payload in its constructor. Its body stays identical, so the locking and the returned task do not change. ActionCallable then drops the Continuation interface.

What else has to change is whatever code builds an ActionCallable and hands it to continueWith or a similar Tasks call. Those places probably need to build the new class instead, and I still need to look for all of them. A test should check that after the task completes, the key is gone from the pending map and the same task object is returned.